The remote fare and ticket wire models are moving into the `app.meep.data.sourcesImpl.remote` package tree. The pre-reserve single-tickets mapper still imports the old generic `toDomain` fare extension and relies on `NetworkPreReserveSingleTickets` sharing its package, so it no longer compiles. It needs to keep producing the same domain result against the relocated models.

Today `toPreReserveSingleTickets` builds a `PreReserveSingleTickets`. The token and quantity come from `selectedLegFare`. The fare is taken from `selectedLegFare?.farePrice` if present, or else from the first itinerary's `itineraryFare?.farePrice`, and it is converted with `app.meep.remote.models.toDomain`. `NetworkFarePrice` now lives under `app.meep.data.sourcesImpl.remote.models.fare`, as the sibling payment-method and plug files show. So the old import no longer resolves, and the fare conversion probably sits there now under the name `toFare`, though I still need to confirm its exact location. The network DTO `NetworkPreReserveSingleTickets` has also moved, so it needs an explicit import, because this mapper file stays in `app.meep.remote.models.myTickets`.

I'll only change imports and the conversion call. The fallback order, the null result when both fares are missing, and the `NoSuchElementException` from `itineraries.first()` should all stay as they are. The available-single-tickets mapper gets the same import fix. A test should check that the leg fare wins, that the itinerary fare is used when the leg fare is missing, and that the result is null when both are missing.